Several fields and locals in the search filter screen have names that mislead readers or break the project's camelCase convention. The row that opens the sort-by slider is held in a field named as though it were a date picker. The text view showing the chosen sort uses an underscore-style name. The car-type click handler calls the tapped vehicle type "values". These names make the code harder to follow and search. The same kind of cleanup is happening in other activities. The wanted result is clearer, consistent names with no change in behaviour.

Today the filter activity stores the row bound to R.id.rl_datePicker in a RelativeLayout field called rlDatePicker. Nothing in the code I'm touching treats that row as a date picker. It gets focus in the non-saved branch of setup, it gets the activity as its click listener, and from the slider handling it is probably the trigger for the sort options (distance, price, rating, added date). The name is a leftover and it points readers the wrong way, so I'm renaming the field to rlSortBy.

The TextView that shows the current sort is called tv_selectedFilter. Every other view field in the class uses camelCase, like tvDistance and tvFilterCancel. It becomes tvSelectedFilter. It is used in several places. Initialisation sets its text from sessionManager.getFilterType() for the four sort keys. The reset path sets it back to the distance label. The four onClick cases for tv_distance, tv_price, tv_rating and tv_addedDate copy their own label into it. Each of these references has to move with the field, or the class won't compile.

In the car-type item click listener, the local taken from carTypeList.get(position) is called values. That is a plural for one CarTypeResponse.VehicleType. I'm renaming it vehicleType. It is then toggled with setChecked(!isChecked()) before adapter.notifyDataSetChanged().

I am deliberately not renaming the layout ids, neither rl_datePicker nor tv_selectedFilter. The ids belong to the XML layout and may be used elsewhere. Changing them would widen the edit into resource files for no functional gain. So findViewById(R.id.rl_datePicker) stays as it is, and only the Java field name changes. That leaves a small mismatch between field and id, which I accept for now. Renaming the id could come later if someone checks every layout and reference. I'm also not touching the filter-type strings such as "sortByDistance", because those values are stored through sessionManager. Keeping them avoids any problem with values users already have saved.

These are all private fields or locals, so I don't expect any reference from outside the class. The compiler will confirm that. The other files in this cleanup follow the same pattern: tvlogin becomes tvLogin, imgInatant becomes imgInstant, sendPasswordToSever becomes sendPasswordToServer, newPassword1 becomes confirmPassword, an int i becomes actionId, and gpxfile becomes logFile. Each of those is also local to its class. I should still grep for any comment or string mentioning the old names.

No behaviour should change, so the test is about preserving behaviour. Opening the filter screen with each stored filter type should still show the matching label. Tapping each sort option should update the label and filterType. Reset should restore the distance label and "sortByDistance". Tapping a car type should still flip its check mark. A clean build is the main guard, since a missed reference to the old names fails compilation.